The check in BaseLibActivity for whether the window is translucent or floating obtains a TypedArray of window style attributes and never releases it. Each call leaks a typed array. It should be returned to the pool every time, including when the reflective call fails, because the check runs on the orientation request path.

Right now the method reaches into com.android.internal.R$styleable by reflection to get the Window styleable array. It calls obtainStyledAttributes with it, then invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The outer catch turns any failure into false. The TypedArray is never recycled, in the success path or the failure path, and TypedArrays come from a shared pool and are meant to be handed back. If getMethod or invoke throws, control jumps straight to the catch and the array is dropped.

I'm wrapping only the reflective lookup and invoke in a try with a finally that calls ta.recycle(). That way recycling happens whether the call succeeds or throws, and the existing outer catch still maps exceptions to false. An alternative is one recycle at the end of the outer try, but that misses the throwing path. A recycle inside the outer catch fails too, because ta isn't in scope there. If the styleable lookup or obtainStyledAttributes itself fails, there is no array, so nothing needs recycling. A test should check that the result is unchanged, and if practical that a failing invoke still leaves the array recycled.